The unit settings (temperature, altitude, distance, precipitation, pressure, speed, date format and time format) read and write their stored values through a preferences helper in the weather conversion package. Other settings and notification code reach the same preferences through the app-wide context holder or through a second name on that helper. Every settings class should get its preferences the same single way, so all of them clearly share one store and settings code no longer depends on the weather conversion package. Users' saved choices, keys and defaults must stay exactly as they are.

Each getter in UnitSettings checks its boxed cache field (cachedAltitudeUnit, cachedDateFormat, cachedIsCelsius and the rest). On a miss it reads a string key such as "s.alUn", "s.dateFm" or "s.tmpUnit" from PreferenceStore.p() with a fixed default and maps it to an int or a boolean. Each setter compares with the current value, updates the cache first so getters see the new value before the asynchronous apply() finishes, writes the string back through PreferenceStore.p().edit(), and calls notifyUnitsChanged. setCelsius is slightly different: it calls isCelsius() to load the cache, then always writes and notifies.

The problem is that settings code has more than one way into the same preferences. UnitSettings and FontScaleSettings use PreferenceStore.p(). DailyPushTimeDialog and DailyPushTimeSettingsItem use PreferenceStore.getPreferences(). Newer code such as p2_2 for "noti.style" and Api.getKtId for "ktid" goes through AppContextHolder.getPreferences(). A reader cannot easily tell these are one store, and the settings package ends up importing from app.weather.convert for something unrelated to conversion. I am moving every settings read and write onto AppContextHolder.getPreferences() so there is one entry point.

I am keeping the change to that accessor call only. Every key, default string and mapping stays byte-for-byte the same. That includes the hashCode switches followed by equals(), and the rule that only an exact "F" means Fahrenheit. The write-then-notify order stays too. I could instead make PreferenceStore.p() forward to the holder and leave callers alone. That would still leave two names for one thing and keep the odd package dependency. Changing the callers is mechanical and makes the dependency direct.

The edge that matters most is that AppContextHolder.getPreferences() must return the very same SharedPreferences file PreferenceStore.p() did. If it opens a different file name or mode, every user silently falls back to metric, "DATE_FORMAT_YY_MM_DD" and "TIME_FORMAT_SYSTEM". I need to confirm the file names match before switching. Timing is a second concern. These getters are static and may run early, for example from a widget or notification path. If the holder is filled later than PreferenceStore was, an early call could fail, so the holder's initialisation point still needs a look. Thread behaviour should not change, because the cache fields and apply() calls stay as they are.

The same swap has to happen in FontScaleSettings for "s.fontScale", and in DailyPushTimeDialog and DailyPushTimeSettingsItem for "push.daily". DailyPushTimeSettingsItem also needs its UnitSettingsListener import corrected to app.settings. Once nothing else references PreferenceStore, I will check whether it has remaining users before deciding whether to delete it.

A test should pin down that each setter stores the expected string under the expected key in the shared store, for example altitude 1 storing "ALTITUDE_UNIT_FT" and distance 2 storing "DISTANCE_UNIT_NL". It should also check that a value written under the key beforehand is read back correctly when the cache is empty, that unknown strings fall back to the defaults, and that a non-"F" temperature value reads as Celsius. The cache fields are static and never cleared here, so each read test needs a fresh state, probably a separate process or resetting those fields. A test that the holder's file equals the old helper's file would catch the data-loss risk directly.